The app-setting response now carries an activity-detail page address, but the app drops it when it stores the other page addresses. Screens that open an activity's detail page have no address to load. The address should be kept along with the agreement, privacy-policy and score-type page addresses.

The getAppSetting success path in AppPresenter copies each page address from settingDataResult.getData() into prefs: agreementsHtmUrl, privacyPolicyHtmlUrl and scoreTypeHtmlUrl. It does this before calling view.getAppSettingSuccess. A comment there says the view reads these prefs back inside that callback. AppSetting is gaining getActivityDetailHtmlUrl, but nothing persists that value. So I add one more setPrefEntry beside the others, still ahead of the view callback, so the comment stays true.

Rather than a literal string key, I use a DataManager.ACTIVITY_DETAIL constant. The readers then share the same key and can't drift on spelling. That constant still has to exist in DataManager, and whichever screen opens activity details should read it. If the server leaves the field out, the getter probably returns null, so I should check how setPrefEntry handles null. A test should pin down that after app settings load, the pref under that key holds the server's activity-detail address.